The same OkHttp callback boilerplate appears in several fragments and an activity. Each one shows the "no connection" error on the UI thread when the fragment is still attached, and reads the response body with a try/catch that sends read failures to onFailure. These copies are starting to drift. I'd like this behaviour to live in one place so every screen handles network failures the same way.

Right now Complain's onFailure dismisses the dialog. Then, if getActivity() is not null, it posts a Runnable to runOnUiThread that calls Utlity.show_error with getString(R.string.noconnection). onResponse declares a final String, reads response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. Home_work, the date-based screen, the profile and dashboard fragments, and Student_pickup all repeat this. I'll move both pieces into Utlity next to show_error. One helper takes an Activity, skips a null one, and posts the error using activity.getString, so it no longer depends on the fragment's getString. A second helper takes the call, the response and the Callback. It returns the body string, or passes the IOException to callback.onFailure and returns null. The call site passes `this`, so the callback's own onFailure still runs.

The caller then returns when it gets null. That works because string() never yields null for a body it actually read. Utlity needs imports for Activity, R, IOException, Call, Callback and Response. Tests should check two things. First, a failed read calls onFailure exactly once and the caller stops there. Second, a null activity means nothing is shown.